The spin-wheel listeners reach the wheel image through an explicit cast of Fragment4's binding to Fragment4Binding at every use. This is noisy and depends on a runtime cast that the compiler cannot check. They should access the view directly and type-safely, with no change in behaviour.

Today ExpandRotateClickListener resets the wheel by casting fragment.binding to Fragment4Binding before it sets myImageView.rotation to 0f. RotateAnimationUpdateListener does the same cast on every animation frame. The casts are there because Fragment4 probably exposes binding under a more general type. The cleaner fix is for Fragment4 to declare binding as Fragment4Binding. That change is in the fragment, which still needs a look to confirm the declared type and how binding gets initialised. Once it is typed, both listeners can write fragment.binding.myImageView directly and drop the now-unused Fragment4Binding import.

I would rather not keep the casts or add a helper accessor. A typed property removes every cast at once and lets the compiler catch a wrong binding. Nothing else changes. The reset to 0f, the random target angle built from placeholders.size, and recording only on the final frame all stay as they are. A test should confirm that tapping resets rotation to 0 and that animation updates drive myImageView.rotation.